In CreateCircleActivity, and in the other photo-capturing activities such as EventPhotoTabActivity and PublishEventActivity, the state-saving and state-restoring overrides never pass through to the framework. When the system recreates the screen while the camera or gallery is open, the standard view and fragment state is lost. All of that state should survive recreation, not only the pending image path.

Right now CreateCircleActivity's onSaveInstanceState only writes strImgPath under IMAGE_PATH. Its onRestoreInstanceState only reads that value back. Neither override calls super. The framework's default handling never runs, so the hierarchy state of views with IDs is not saved, and probably not fragment state either. After the activity is killed for the camera or gallery and then recreated, the form the user was filling in comes back empty, even though the image path survives. I'm adding the super call at the start of each method. I'm not copying view values into the bundle by hand, because the framework already handles that once it is invoked.

EventPhotoTabActivity and PublishEventActivity have the same pattern, so I'm fixing them in the same way. BaseActivity's own overrides still need a look to confirm they chain correctly. The existing null checks on the bundle stay as they are. A test should recreate the activity with a pending capture and check two things: the entered text fields are restored, and strImgPath is still intact.